The favorites weather mapper and the sun/moon progress composable import `Clock.System` and `TimeZone` under aliases (`SystemClock`, `TimeProvider`, `TimeZones`). Those names hide which library type is used and differ from file to file, so readers have to look up each import. Both files should refer to the clock and time zone by their real names, with no change in behaviour.

Right now `FavoriteWeatherMapper` imports `kotlin.time.Clock.System` as `SystemClock` and `kotlinx.datetime.TimeZone` as `TimeZones`. It uses them to take the current timestamp, to work out today's date in the system default zone for filtering the long forecasts, and to turn each forecast timestamp into a `localDateTime`. The sun progress composable imports the same clock as `TimeProvider`. So one object goes by two aliases, and the plural `TimeZones` looks like a separate helper type. I want plain imports of `kotlin.time.Clock` and `kotlinx.datetime.TimeZone`, with call sites written as `Clock.System.now()` and `TimeZone.currentSystemDefault()`. I am importing `Clock` itself and not `Clock.System` under its own name because a bare `System` reads like `java.lang.System`.

This is only a rename, so behaviour stays the same. The same clock and the same system default zone resolve at every call site, and the forecast filter and the per-forecast `localDateTime` conversion work as before. I still need to check that neither file already imports or declares another `Clock` or `TimeZone`, such as `java.util.TimeZone`, that would clash, and that no call to the old aliases is left. A compile is the real check here. Any existing mapper test that covers the today-based filtering should pass without changes.